Each fragment in the Yszx screens keeps its view-cache map under a different, arbitrary field name: viewCache12, viewCache13, viewCache17, _$_findViewCache, and others. The naming is confusing and inconsistent. Every screen should use the same clear field name, so the code reads uniformly and is easier to maintain.

In YszxSelectAudioChildFragment, the public map field viewCache12 holds the cached views, and clearViewCache() empties it. The numeric suffix carries no meaning. Sibling screens use other suffixes, or the unclear _$_findViewCache, so nobody can guess the name from one class to the next. I rename the field to viewCache here and update clearViewCache() to match. Behaviour stays exactly the same: the same LinkedHashMap is initialised and cleared.

The rename only helps if it is consistent, so I apply it across the other fragments too: YszxSelectAudioFragment, YszxHomeFragment, YszxPlanFragment, YszxPunchFragment and YszxStatisticsFragment. In YszxPlayAudioDialog I also rename the clearing method to clearViewCache, along with its call in the teardown path. The fields are public, so I still need to search for outside reads of the old names. No new test is needed. A compile plus a check that clearing still empties the map on view teardown is enough.